Several comments in the main address view (and similar views) restate what the next line already says or carry worked arithmetic tied to one specific case, such as a particular screen density. These examples go stale easily and add noise. The comments should keep only the intent a reader cannot get from the code, and behaviour must not change.

In the place-selection path, `coordinate` gets its text fields and is assigned to `currentLocation`, then receives `latitude` and `longitude`, and then `selectedLocation` is set from `currentLocation`. A comment there spells out that the later assignments still reach the same object. That is ordinary reference semantics, so it explains nothing the ordering doesn't already show. `postHttpAddressesFavorites` and `postHttpGeoAutocomplete` each carry a note that the unchecked cast throws on the wrong type, which the `as` already says. The results-list cap comment is worth keeping for its intent, five rows of 72 dp with wrap-content below that. Its 360 dp and 720 px at density 2.0 figures, though, are a sample calculation that depends on one device.

I'm trimming rather than rewriting the logic, because the code itself is fine. Only the commentary is noisy. I keep the five-rows and wrap-content intent in a shorter comment and drop the numeric example. Other views probably have the same pattern, with frame counts or pixel heights written out in comments, and they get the same treatment. Nothing executable changes. `dp = 72 * 5` and the density multiplication stay as they are, so existing behaviour and tests should still hold. A quick check that the module compiles and the list height is unchanged is enough.